The emoji/reaction grid's leading settings item is still built from the old settings-row lambda class, which is being retired in favour of one consolidated class. The grid must keep rendering that first item exactly as before, with the same state and behaviour, once the old class is gone.

Right now the grid setup in ActionHandler3 builds a SettingsLambda over state with kind 19. It wraps that in o1.c_2 with key -94580170 and adds it as the first grid entry. After it come the quick item, each entry of ReactionManager.QUICK_REACTIONS, and then the sections. The settings-row kinds are being gathered into SettingsLambdaMerged. DialogStateLambda uses kinds 25 to 28, SettingsToggleItems uses 29, and ExpressiveGroupBuilder uses 1, 2 and 21 to 24. All of them move to it together. I could keep the old class alive just for this one site, but that would leave the kinds split across two dispatchers. So I only swap the import and the constructor here.

What matters is that kind 19 and the same state argument still reach the same branch. The wrapper key and its true flag, the grid order and the item count all stay as they are. Kind 19 in the merged class probably casts its captured state the same way the old branch did, but that still needs a look. A test should check that the grid's first cell renders the same settings content. It should also check that the quick item, the QUICK_REACTIONS entries and the sections still follow in that order.